On the home tab, the signed-lines list does not reliably start at page 1 when the activity is created again: the page counter carries over from earlier instances. The banner's dot indicator also does not follow the picture as the banner rotates. Both should work on every launch.

Today `page` in `getQianYueZhuanXian` is a static field, and it is incremented before each request. The first request from a fresh `HomeActivity` therefore only asks for page 1 if no earlier instance ever ran in the process. After a relaunch or a recreated tab, it continues from the old count, skips the first pages, and can go straight to "no more". The existing comment even says the counter is shared by every instance. The count should live with the list it feeds, so I am making it an instance field. Keeping it static and resetting it in `onCreate` would also work, but that is easy to forget and still shares state with any other live instance. The pre-increment stays, so load-more keeps asking for the next page.

For the banner, `onPageSelected` only handles the wrap jump on a padded list and never refreshes the dots. I am calling `setImageBackground(position)` at the top. I still need to check how it maps padded positions, 0 and the last one, to real indices, since the wrap jump probably fires another selection. A test should show the list growing from 5 to 9 rows and then "没有更多" in a fresh launch. It should also show the checked dot moving from 1 to 2 after one rotation interval.